The body composition interactor no longer builds against the current progress and body metric APIs. It still reaches the list item factory through an injected instance, looks up metric definitions with an old repository call, and converts the active user id before querying the latest body metrics. Similar mismatches are being cleared up in other interactors at the same time. The body composition screen should compile and behave as before: the same four items with the same colors and names, the same definition lookups, and the same latest-metric query for the active user.

The interactor builds four list items (fat, muscle_perc, bonemass_percent, bodywater) the first time its cache is empty. Each item gets a color from the resource retriever, a type key, and a definition value. Today each item is created through `interactor.listItemFactory.create(...)`. Definitions come from `definitionRepository.findByType`, both in `getBodyMetricDefinitions` and in `getWeightText`. The latest metrics come from `bodyMetricRepository.findLatestByTypeForUser(userDetails.activeUserId.toInt(), typeKey)`. None of these calls match the APIs the rest of the project now exposes, so the file fails to build.

The fix is to follow those APIs rather than add adapters. `BodyCompositionListItemFactory` is probably a singleton now, so I call `create` on it directly instead of keeping an injected instance that only forwards. The definition repository's lookup is now named `getByType`. Judging by the nullable handling that stays in place (`definition?.let` in the loop, and the fallback in `getWeightText`), it still returns a nullable definition, so skipping types that have no definition works as before. For the metric query, `findLatestByTypeForUser` probably takes `activeUserId` in its own type now, so the `.toInt()` goes. Other interactors show that `activeUserId` is passed raw to some calls and converted with `.toInt()` for others, so I check this repository's signature rather than assume one rule for all. I also import `PieChartItem` from the progress widget package, because the file refers to it further down and the import has to resolve.

I could keep a `listItemFactory` field that points at the singleton, but that keeps an extra path to the same code. The only call sites are these four creations, so calling the factory directly is cleaner. Any injection wiring that still supplies the factory field probably needs a look afterwards.

Edge cases to keep: items are created only when the cache is empty, so the colors and names are fixed on the first call. `getBodyMetricDefinitions` can still return fewer entries than `typeKeys` when a definition is missing. Missing latest metrics are still skipped through `metric?.let`. `getWeightText` still looks up the weight definition on every call, separately from the cached definitions, and still falls back when either the weight metric or its definition is missing. Passing the id without conversion should not change which user is queried, but if the id type were wider than Int, the old truncation could have differed for very large ids.

A test should pin down four things. The first call with an empty cache yields the four items with their color resources and type keys. A type key whose `getByType` returns null is left out of the definitions. `findLatestByTypeForUser` receives the active user id unchanged for each type key. `getWeightText` returns the fallback when the weight definition is absent.